Some click handlers call helpers whose names do not describe what those helpers do. A sound-playing object is referred to as an event tracker, and the offer-screen call has a purchase-style name. The call sites should name these helpers accurately so readers are not misled.

In the case 9 branch of `ScreenClickListener`, the code casts `secondaryValue` of the `UnityDetectorContext` to `EventTracker` and calls `track(6)`. The card listener plays a sound through `playingActivity.soundPlayer.play(6)`, then calls `EventTracker.flush()` inside its null check. That object is probably the sound player, so calling it a tracker misleads anyone reading these handlers. The offer-screen branch calls `AppState.startPurchase` with the `inAppId`, quantity 1 and three empty strings. That name is probably also not what the helper does. I plan to rename the helpers across the project and update every call site. I am not adding aliases or thin wrappers, because two names for one thing is what causes the confusion here.

The arguments, the surrounding `try`/`catch` and the control flow stay the same, so behaviour should not change. The risk is the cast. If any call site still uses the old type name, the build breaks, or a mismatched cast throws at runtime. Every reference needs to be found, and other listeners probably need a look as well. Tests should check three things. Case 9 still calls `track(6)` on the `secondaryValue` of the same context object. The card listener still stops playback after playing sound 6. The offer click passes the same arguments and still catches any exception.